In the box material list screen, the per-size quantity columns can show wrong values after the filter changes. The same row objects are reused from one filter pass to the next. Quantities written into size columns during an earlier numbering stay on a row when a later filter numbers the sizes differently, or gives the row fewer sizes. Stale quantities then appear under sizes they do not belong to. Each shown row's size columns should reflect only the current numbering, so the table stays trustworthy.

Right now the loop over the shown rows adds each row's getJinE to allAmount. It then walks the row's getSizeData. For each size it looks up, or assigns, a number in nameShowMap and writes the quantity into the matching showN field through a switch on that number. The items are mutated in place, and only the showN fields that match this pass's sizes are ever written. Any showN set in an earlier pass and not overwritten now keeps its old text. The existing comment on case 1 already says so.

The fix is to reset every showN on a row before refilling it. I put the reset right after the allAmount line and before the getSizeData check. That way a row whose size data is null or empty also ends up blank, not showing leftovers. I'm writing a small helper that sets show1 through show36 to null rather than rebuilding fresh ChdMaterInfo copies for each filter pass. Copying would mean duplicating every other field and probably touching whatever else holds references to these objects. Resetting in place matches how the code already works. I'll reword the case 1 comment to say the fields are now cleared first.

One thing to check is that the table's column formatting treats a null showN as an empty cell and doesn't render "null". A test should run a filter that numbers sizes one way, then a second filter that numbers them differently or drops sizes. It should assert that no showN on a shown row keeps a quantity from the first pass. Rows without size data should end with all showN empty.